The radar sweep view is hard to read because its fields carry names that say nothing about what they do. Two paints are called rsPaintCircle2 and rsPaintCircle3, though one fills the dark disc behind the rings and the other strokes its outline. The handler driving the sweep rotation is just handler1. Anyone changing the drawing or the animation loop has to trace each use to learn what it is. These fields should have names that state their role. The view must look and animate exactly as it does today. Similar renames are happening in the camera screen.

Today RadarScanView builds its paints in initPaint. rsPaintCircle2 is a plain fill in rsBackgroundColor. rsPaintCircle3 is an anti-aliased stroke, 4f wide, in rsBorderColor. In onDraw the stroke circle is drawn first at rsRadius * 3 / 7 + 1, then the fill circle at rsRadius * 3 / 7, then the inner rings with rsPaintCircle. A Handler field named handler1 is posted from the constructor. It re-posts the run Runnable every 10 ms to turn the matrix by 2 degrees and invalidate. onDetachedFromWindow removes the callback from it.

Nothing here is broken. The problem is readability. The numeric suffixes suggest a series of interchangeable circle paints, but the two objects do different jobs. A reader of onDraw cannot tell which call is the border and which is the background without going back to initPaint. The comment above those two calls, about the border sitting 1 px outside the disc and the order mattering, only makes sense if the names say border and background. So I rename rsPaintCircle2 to rsPaintBackground and rsPaintCircle3 to rsPaintBorder. These names match the colour fields they already take, rsBackgroundColor and rsBorderColor. I rename handler1 to rotationHandler, since its only job is driving the sweep rotation.

I keep this to names only. The nullable paints with their !! accesses could become lateinit or non-null vals, and the no-argument Handler() constructor could take an explicit looper. Both are separate changes with their own risk. Mixing them into a rename would make the review harder and could change behaviour. Each of the three fields is private and used only inside this class. The rename reaches every use: the declarations, initPaint, the two onDraw calls, the constructor's first post, the re-post inside run, and removeCallbacks in onDetachedFromWindow. Missing the last would stop compiling rather than fail quietly, because no field of the old name would remain. Still, I want every reference moved together.

The main edge case is draw order. The border circle has to be drawn before the background disc, so the disc covers the stroke's inner edge. When I swap the names in onDraw, each call must keep its own radius. rsPaintBorder goes with the + 1 radius and rsPaintBackground with the plain 3/7 radius, in that order. Swapping them would hide the border or change its look, and the compiler would not catch it. The rsPaintCircle rings and rsPaintRadar are already clear enough, so I leave them.

Other files get the same kind of change. CameraActivity renames its dialog, ghost-image fields, and the two UI-refresh handlers, and isTheGhost becomes showGhost. Probably other call sites or files also still need a look so the renamed members line up everywhere. In RadarScanView, since everything touched is private, nothing outside the class should need editing.

Because behaviour must not move, a test should pin down what the view does, not what it is called. A screenshot or canvas-recording test of onDraw should show the same sequence: a stroked circle one pixel larger than the filled disc, then the disc in the background colour, then the rings. A second check should show the rotation loop stops after the view is detached. Once onDetachedFromWindow runs, no further rotation steps or invalidations should come from the pending runnable.